The ranking screen's ViewPager2 pages are not tied to the fragment that hosts them. They are registered with the parent's fragment manager and driven by a placeholder lifecycle that reports no state. Pages should belong to the hosting fragment and follow its lifecycle, so they are created, restored and torn down along with it.

Right now RankLfRecyclerViewFragment builds its FragmentStateAdapter from getFragmentManager() and an anonymous Lifecycle. That Lifecycle's addObserver and removeObserver do nothing, and getCurrentState returns null. The adapter therefore never learns when the host is destroyed, so it cannot clean up or save page state at the right time. Because the pages are placed in the parent's manager, they can probably outlive this fragment or clash with other fragments in that manager. A null state is also risky for any code that checks it.

The fix is to pass getChildFragmentManager() and getLifecycle(). That is exactly what the FragmentStateAdapter(Fragment) convenience constructor does, so either form works. I keep the two-argument form so the anonymous subclass and createFragment stay as they are. Once this is done, the Lifecycle and LifecycleObserver imports are no longer used. A test should pin down that the pages are child fragments of this fragment, that they are removed when it is destroyed, and that the pager state survives a configuration change.